The lazy singleton accessor for CampaignDecider (and likewise ElementStateManager) uses double-checked locking on a non-volatile field. A thread can then see the reference before the object is fully constructed. Publication of these shared singletons should be correct across threads.

Today getInstance copies the static instance field into a local and checks it for null outside the lock. It then checks again inside synchronized(lock). The existing comment says it plainly: the field is not volatile, so only the read inside the lock is ordered with the write. The unsynchronized fast-path read can return a non-null reference whose constructor writes, such as mPresentedPromotion and whatever else the constructor sets up, are not yet visible to the reading thread. That is the classic broken double-checked locking.

The smallest fix is to mark the field volatile and keep the local-copy pattern, which limits it to one volatile read on the fast path. A holder-class idiom or eager init would also work. But the double-checked structure and lock already exist, so I'll keep them. I'll update the comment and apply the same change to ElementStateManager's instance field, which guards with instanceLock. Races like this are hard to test, so a test can probably only pin down that concurrent getInstance calls return one identical instance.